The doc comment on this screen-view composable says it was moved from `app/commerce2/ExploreComposables.kt`. That is misleading if the composable there is probably still in place. The comment should describe this one as doing what that one does, so readers are not sent looking for a relocation that did not happen.

The KDoc says the composable sends [screenName]'s screen view each time the lifecycle is resumed, then shows [content]. It frames the composable as "moved from" `ExploreComposables.kt`. The effect description is tucked into that parenthetical: `LambdaDispatcher`'s case 4 sends only in RESUMED and runs again on each lifecycle state change. If the counterpart probably still exists, "moved" is the wrong word, and I should confirm that it is still there before rewording. The fix is to say this composable behaves as that file's version, marked "(out)", which is an unclear tag I keep as is. I also want the effect clause to become a proper sentence rather than a parenthetical aside.

Only the comment changes. The body, `LocalAnalytics` and the note about the first commit's nav entries naming it `ExploreComposables.ScreenWithAnalytics` stay the same. Behaviour is untouched, so no test change follows. At most, an existing test should still pin that the screen view is sent on each entry into RESUMED and not in other states.